The lobby's voice-recording task is called RecordingTask2. The "2" says nothing about what the class does or where it is used, and anyone reading the record button or the UI runnables has to guess. Give it a name that says it is the lobby's recording task.

Today RecordButtonListener toggles recording. On the first tap it disables the chat send and cancel buttons, swaps the button drawable to recordingstop, builds a RecordingTask2 with the PlayerListActivity and starts it on a new Thread, because its loop sleeps. The class runs for up to about 31 one-second ticks, or until active is set, and writes progress into the chat field. It belongs to the player list screen. Its numeric suffix is unclear and suggests a sibling that readers might go looking for. I am renaming it to LobbyRecordingTask, which ties it to the player list screen. A more generic name like RecordingTask could be confused with other recording code, so I am not using it.

This is a rename only, so no behaviour changes. Every reference has to move together: the class and its constructor; RecordingTickRunnable, RecordingStartedRunnable and RecordingStoppedRunnable, which store the task in a final field; and the listener's Javadoc and instantiation. Other references probably exist and still need a project-wide search, including any reflection or string uses. A build is the main check. If a test exists for the toggle, it should confirm that a tap still starts the task and that the next tap still stops it.